The banner view keeps a boolean that says whether the user may switch to the previous or next banner. It is true when switching is allowed and false while a switch animation runs. Its current name, isBannerAnimationed, reads as "an animation is running", which is the opposite of what it means, and it is ungrammatical. Readers of prevBanner and nextBanner can easily misread the guard. The flag should get a name that matches its meaning, with behaviour unchanged.

Today AppBannerWindowView starts isBannerAnimationed at true. prevBanner and nextBanner return early when it is false. The two animation listeners set it to false in onAnimationStart and back to true in onAnimationEnd. The Japanese comment above the field already says it means "banner switching is possible (false during animation)". So the logic is right and only the name is wrong: it reads as "is animating", which inverts the real polarity and makes "if (!isBannerAnimationed) return" look like a bug. I'm renaming it to isBannerSwitchable, which matches the comment and the way the guards read.

I could flip the meaning instead, to something like isAnimating with every assignment and check negated. That touches more lines and risks a polarity slip for no benefit, so a pure rename is the smaller, safer step. Every reference has to change together: the declaration, the guards in prevBanner and nextBanner, and the start/end callbacks in both listeners. The field is private, so no other class should depend on it, though a quick project search won't hurt. This change does not alter behaviour, so existing tests on banner switching still apply. A useful test calls nextBanner during a running animation and confirms the index doesn't change, then confirms switching works again after onAnimationEnd.